The same "wait until the latest toast shows this text" poll is copied into several test files: MeFixtures, LuckyMoneyRulesTest and HomeFragmentTest each have their own. The duplication invites drift. Every test should share one helper for waiting on toast text, so the check behaves the same everywhere.

Right now MeFixtures has a static waitToast that calls Frames.until with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). HomeFragmentTest has a private toast(...) that does the same thing. LuckyMoneyRulesTest has its own waitToast, built on Await.until. In this settings test, the cache-clear check imports MeFixtures.waitToast. A toast helper belongs next to the polling primitive. So I plan to call Frames.toast here, with Await.toast on the lucky-money side. I will then delete the per-file copies along with their now-unused imports.

The change to this file is small. I drop the static import and call Frames.toast("清除缓存成功"). I still need to check whether this file already imports testsupport.Frames, since SubSettingActivityTest has to add that import. The new helper must keep the exact-equality semantics. Existing tests rely on that behaviour: each call waits until the latest toast text matches exactly.